The phone-verification callbacks are full of bare numbers: view visibility 8, gravity 17, toast duration 1, and raw resource IDs such as 2131952494 and 2131231425 for the code-entry title, icon, hint and info strings. A comment explains some of them, but a reader cannot tell which string or drawable is meant. The code should say what it uses, by name, and behave exactly as it does now. This matches the cleanup under way in the other listeners.

When the code is sent, this callback removes phone.codeWatcher from codeInput, then clears codeInput. It hides codeText with setVisibility(8) and centers codeInput with setGravity(17), as the comment says. It then sets the title, icon, hint and info text from numeric resource IDs and dismisses the loading dialog. The failure path dismisses the dialog, shows the exception message in a toast with duration 1, and sets canSubmit back to true. Nothing here is wrong at runtime. The trouble is that the numbers hide what they mean, and numeric resource IDs break silently when resources are regenerated.

I will swap each literal for its named constant: View.GONE, Gravity.CENTER and Toast.LENGTH_LONG. The resource IDs become R.string.phone_code_title, phone_code_hint and phone_code_info, plus R.drawable.phone_code_icon. Once the names say what the values are, the comment that decoded 8 and 17 can go. This needs imports for View, Gravity and the app's own R class. The sibling listeners are moving from com.tapjoy.sdk.R to app.dalvavia.com.R, and I will use the app's R here as well. Statement order stays the same, so the watcher is still removed before the input is cleared.

The main risk is mapping an ID to the wrong name. I need to check in the generated resources that each R entry resolves to the same integer the literal used. A test should confirm that after the code is sent, codeText is GONE, the input is empty and centered, and the title, hint and info strings match the expected resources. It should also confirm that a failure shows a long toast and sets canSubmit to true.